The sync helper that builds S3 requests still looks up the client name through the viewer's resource-indirection class, via ViewerResources.StringIds.sync_client_name. The rest of the sync and viewer code is moving to the app's own generated R class, so this file now depends on a wrapper that is being phased out. The wanted outcome is that every place in this helper that reads the sync client name does it through the app's standard string resources. Object keys and requests should come out exactly as before, and the file should no longer need the viewer resources import.

Right now S3Helper reads the client name in five places: getDeleteRequest, getDrawingRequest, getPutRequest, getS3Drawing and getS3Object. Each one calls context.getString(ViewerResources.StringIds.sync_client_name) and passes the result into a key builder (getRecordingKey, getDrawingKey or getObjectKey). That key then goes into a request built against the bucket that Enigma.get(6, target) returns. The only thing tying this file to com.taldaro.viewer.res.ViewerResources is that one string id.

The companion files are already moving to com.taldaro.travalloon.R. RecordingUploader reads sync_client_name and sync_record_transcoder_url through R.string. AudioPlayer reads app_name through R.string. FocusActivity's layout and view ids now come from R.layout and R.id. Leaving S3Helper on the old indirection would keep that class alive for this one use. It would also invite drift if the two lookups ever resolved differently. RecordingUploader.getStreamingUrl builds a recording key with the R-based name and then calls S3Helper.getSignedURL. getDeleteRequest should produce the same key for the same recording, so both need to read the same resource.

The simplest approach is to import the app's R and swap each lookup to R.string.sync_client_name. I considered keeping the indirection and only changing what it points to, but that goes against the direction of the other files. A single cached field for the client name would also reduce repetition, but it changes when the value is read, and a straight swap keeps this change mechanical. The bucket lookup, key builders and request construction all stay untouched. I still need to check that sync_client_name really exists in the travalloon resources, since the build fails otherwise. Any other user of the viewer resources class in the sync package also needs a look.

For testing, I'd pin down that getDeleteRequest, getDrawingRequest, getPutRequest, getS3Drawing and getS3Object produce the same object keys for a given user and book code as they did before. I'd also check that the key from getDeleteRequest matches the one getStreamingUrl signs for the same record id. A compile check that nothing in the file still references ViewerResources covers the rest.